Some parameter names on the post card view holders are unclear. `numberOfItems` does not say that it is the count of items in the carousel, and `isStripeTagEnable` is awkward to read. Rename both so callers read clearly, with no change in behaviour.

In PostListAdapter, both view-holder constructions pass `numberOfItems = itemCount` and `isStripeTagEnable = isStripeTagEnable`. The names do not say what they mean. `itemCount` here is the size of the carousel list, and the flag decides whether the Stripe price tag shows. The change is a naming cleanup that probably sits alongside similar renames elsewhere, such as QuantityStepper's `onPlusClick`/`onMinusClick`/`text`. I rename the parameters on the view holder constructors to `itemsInCarousel` and `shouldShowStripePriceTag`. Then I update both call sites in this adapter. The adapter's own `isStripeTagEnable` property stays as it is, so its constructor signature does not change.

The view holder classes also need their constructor parameters and every internal use renamed. Any other place that builds them with named arguments would fail to compile until it is updated, so I need to search for those. Nothing else changes. `forceStripeTag`, `dynamicContentConfigService`, `likeUnlikeAction` and `cardData` are passed as before. Tests only need to confirm that the carousel count and the stripe tag visibility still behave the same after the rename.